The fragment base class has grown a tangle of optional hooks: an empty view-taking init method, a separate RecyclerView hook, lifecycle and dialog hooks, per-feature permission callbacks such as opening the camera or the file manager, and untyped binding and view-model fields that some fragments must cast before use. Fragments differ in where they do setup, and casts are scattered everywhere. The local video list screen should move to a single, typed setup flow with one generic permission-granted callback and debounced click handling. Its behaviour should not change: list display, empty placeholder, import, delete, and refresh-on-event.

Today LocalVideoListFM overrides an empty initView(view: View?) and does its real setup in initRecyclerView, where it creates the lateinit LoadingProgressDialog and TextDialog and attaches videoAdapter to binding.rvVideoList. initData wires the click listener on tvSelectVideoFile and observes viewModel.videoList, isLoading and showFilter. It toggles noVideoFilter against rvVideoList and then calls loadLocalVideos. Clicks go through onClick(v: View?), which calls checkStoragePermission(), and the base class calls back into an openFileManager() override once storage is granted. Everything reads the inherited binding and viewModel fields.

The base fragment is being reshaped so that every subclass follows the same path. That means a no-argument initView for view setup, initData for observers and loading, typed selfVB and selfVM accessors tied to the generic parameters, onSingleClick(v: View) for clicks, requestStoragePermission(this) to start a permission request, and one onPermissionGranted() callback. The other fragments move the same way. HomeFM swaps openCamera for onPermissionGranted. LocalVideoOneKeyCreateFM folds its lifecycle-observer and progress-dialog hooks into initView and drops its casts. This fragment has to follow, or it will not compile against the new abstract members.

For this file, I fold initRecyclerView's body into the new initView and delete the empty old one instead of keeping two hooks. The existing comment says the dialogs must exist before the isLoading observer and the long-click handler in initData can use them. So I'm relying on the base class calling initView before initData, and I still need to check that order in the base implementation. If the order were reversed, the first isLoading emission would hit an uninitialised lateinit. I also replace each binding and viewModel reference with selfVB and selfVM: the click setup, the three observers, the REFRESH_FILE_LIB reload, the delete path that calls loadLocalVideos after removing the database row, and both importVideo call sites in the activity-result code.

For clicks, onClick becomes onSingleClick(v: View). The parameter is now non-null, so the existing `v?.id` is redundant but harmless, and I can leave it. The tv_select_video_file branch now calls requestStoragePermission(this) instead of checkStoragePermission(). The former openFileManager override becomes onPermissionGranted and still calls GeneralUtil.openFileManager(baseActivity, requestCode). That method now serves as the generic grant callback. It is fine that this fragment opens the file manager there, because storage is the only permission it asks for. If it ever requests a second kind, the callback would need to tell them apart.

I am not touching the rest of the behaviour. The empty-list logic still sets showFilter to true for an empty list and false otherwise, and the showFilter observer still switches visibility on Dispatchers.Main. Imports still run on Dispatchers.IO, and onEventMessage still ignores any tag other than REFRESH_FILE_LIB. onActivityResult is renamed to handleActivityResult in the one-key-create fragment, so I should check whether this fragment's result override needs the same rename. Its signature is outside the region I'm editing.

A test should pin down several things. The progress and confirm dialogs must exist before the first isLoading emission. An empty list shows noVideoFilter and hides rvVideoList, and a non-empty list does the reverse. Tapping the select button requests storage permission, and a grant opens the file manager with the fragment's requestCode. A REFRESH_FILE_LIB event reloads the list and any other tag does nothing. Deleting an item reloads the list too.